When the network request behind login fails, the login screen gives no feedback. The loading dialog stays up and nothing tells the user what happened, so they are stuck. A failed login request should close the loading dialog and show the toast "登录失败，请重试！" so the user can try again. The account tests should cover this.

In LoginActivity the request callback's onFailure is empty. The loading dialog shown during login is never closed on that path, and no message reaches the user. The fix belongs in that callback. It should call LoadingDialog.finishDialog(), matching how the dialog is probably dismissed elsewhere, and then show a long Toast with "登录失败，请重试！". I'd rather not add a retry or route the error through the existing wrong-password messages. Those come from the server's reply, while a transport failure has no reply to read.

The login test in AccountTest already checks the empty-field and wrong-password messages. After those, I'll add a step that clicks login_button while the app is offline. AppTest has no way to cut the network yet, so it needs a helper. The helper points http and https proxyPort at a closed port, runs the step, settles, and in a finally block restores backend.useAsProxy() so later tests are unaffected. The test then checks three things: the latest toast via ShadowToast is the failure text, LoadingDialog.mydialog is null, and the existing assertions still hold, meaning no activity was started and the activity is not finishing.